URL parsing is spread across several parser types that live in different packages (app.api, app.url, app.links), and they do not agree. The search query listener should use the one shared URL type and factory that the rest of the app is moving to. That way a search produces the same parsed URL that menu links, login and POST requests get.

Today SearchQueryListener builds the search URL by appending the search input's name and the typed text as a query parameter to actionUrl. It then parses the result with app.api.UrlParser.parse into an app.api.ParsedUrl. If the parse returns null, the text is dropped and viewModel.onSearch is never called. Other call sites are being moved to app.url.KgoUrlCreator.create, which returns an app.url.KgoUrl. This listener would keep the older api type alive and hand onSearch a different type from everything else. I'll swap the import and the call here and keep the null check exactly as it is. Keeping a wrapper around the old parser would only keep the two copies in step.

onSearch probably needs its parameter type changed to KgoUrl as well. I still need to check the view model and any other users of the app.api parser before removing it. A test should pin down two things. A normal query reaches onSearch with the parameter appended to any existing ones. A string that create rejects leaves onSearch uncalled.